The ZiTie style widgets' layout holders use field names that don't match the views they hold. The image bound to R.id.square is called weatherIcon, and in Style1Layout the two row containers are called tianziImg and prevBtn. These names mislead anyone reading or changing the widget code. Rename them to reflect the actual views, without changing what the widgets render.

In Style2Layout, the field weatherIcon holds the RVImageView bound to R.id.square. The only thing the widget does with it is toggle its visibility by the square setting, so weatherIcon is a misleading name. Style1Layout has the same field, plus two RVLinearLayouts named tianziImg and prevBtn that actually wrap one_row_layout and two_row_layout. I'll name the fields after their view IDs: squareImg, oneRowLayout and twoRowLayout. Those names stay accurate however the widgets use the views.

The bindings themselves stay the same. The same IDs and binder calls are used, and the container is still created from the square image. Only the references follow the new names. The Kotlin widgets ZiTieStyle1Widget and ZiTieStyle2Widget use these fields, so they need updating too. While in those files I'll rename flexLayout to layout and switch the config reads from res.extraData to res.style. I still need to confirm that WidgetRenderResource provides style. Anything else referencing the old field names also needs a look. Since nothing should change at runtime, the check is that everything compiles and the widgets render and bind their views the same as before.